ThrottledScheduler should hand back a plain closable resource from schedule, not a scheduler-specific handle type. That way scheduled work can be held, closed and removed through the same composite containers as every other resource. ScheduledRunnable2 still expects the old handle type and has to follow.

In both branches of its switch, ScheduledRunnable2 calls schedulerWrapper.schedule(this.task, 0, TimeUnit.NANOSECONDS) on the ThrottledScheduler. It stores the result as a ScheduledHandle and passes it to this.observer.add. The scheduler is moving to ClosableResource as its return type, so queued tasks can track their run in an atomic reference and close it. CompositeDisposable4 already holds ClosableResource. The local variables in both branches therefore have to be declared as ClosableResource, or the code won't compile.

I only retype the locals. I'm not adding a cast back to ScheduledHandle, because that would keep the old type alive and break once it goes. The null-scheduler getClass guard, the zero delay and the early return stay the same. I still need to check that observer.add accepts ClosableResource in every place that calls schedule. A test should schedule through both branches and confirm that closing the observer cancels the scheduled task.